The location entry screen sets up its loading spinner through a helper type and fields whose names, such as `e_2`, `a`, `c`, `f` and `b`, make it unclear what each call does. It also pulls `ApiHelper` from a package that other screens are moving away from. Anyone maintaining it has to guess which setting is the style, the colour, the dim amount or the speed. The screen should configure the spinner through readable, named calls, keep the same visible behaviour, and use the same shared `ApiHelper` location as the other screens.

Today `onCreate` builds the spinner with `new e_2(this)`. It passes a `SPIN_INDETERMINATE` style and hands the launcher-icon `imageView` to an inner object. It writes the white colour into field `c` twice, turns on cancelling with a null cancel listener, and sets `f = 2` and `b = 0.5F`. It then calls `c()` and `a()`. From context these are probably show and dismiss, but the names say nothing. The token is logged through `ApiHelper.logValue` from `app.util`.

I'm switching the field type to `KProgressHUD` and mapping each write to its named setter: `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`. The two trailing calls become `show()` and `dismiss()`. I'm keeping the call order the same, so this screen's behaviour should not shift. The explicit null cancel listener goes away. I need to confirm that `setCancellable(true)` leaves no listener attached, so that cancelling still just closes the spinner. I could wrap the setup in a local helper, but the interest-card, Instagram-login and call-screen activities each carry the same block. Keeping them aligned and mechanical makes review easier than refactoring one screen on its own.

`ApiHelper` now lives in `common.util`, and its logging entry point is `logDebug` rather than `logValue`. The import and the token log call here have to follow. Every other caller of `logValue`, `buildUrl` and the request helpers still needs a look, because some screens imported it from yet another package. A check should confirm that the activity compiles against the new package. It should also confirm that the spinner comes up with the launcher icon, white window, 0.5 dim and speed 2, that it can be cancelled, and that the token line is still written under the activity's `tag`.